The tip list stops paging for good when loading a page fails. If the device is offline when the user scrolls to the last row, or the request fails with a network error such as a dropped connection, the user sees a toast. After that, coming back to the last row never asks for that page again, so the remaining tips cannot be reached without leaving the screen. A failed page should be requested again the next time the last row shows, with the loading indicator hidden in between. The pulse list needs the same fix.

The existing tip list tests open Tips, scroll to the end and check that `model.currentPage` reaches 2 and that the adapter holds 18 rows. None of them covers a failed page. My guess is that the list marks a page as in flight, or moves the page counter, before the request goes out. Then the offline branch and the error branch return without undoing that, so later binds of the last row think a load is already running. Both failure paths need to clear that state, hide `pbLoad`, and leave the page number where it was, in the tip list and in the pulse list.

For the test I want both kinds of failure in one flow. First I go offline through the shadow `ConnectivityManager` and scroll to row 14, waiting for "No internet connection.". Then I restore the saved network info and make the real call fail. The simplest way to do that in-process, without touching the API service, is `RxJavaPlugins.setOnObservableAssembly`. It swaps any observable whose class name starts with "retrofit2" for an `IOException("Connection reset")`. Rebinding row 14 with `notifyItemChanged` stands in for the user coming back to the last row.

The test must wait for that toast and also for `pbLoad` to be GONE, so a spinner left showing is caught. After clearing the hook and rebinding once more, the list has to reach 18 rows. The assembly hook is global, so this class now resets `RxJavaPlugins` in an `@After`. The pulse test class also changes from clearing only the io scheduler handler to a full reset, so no hook leaks into later tests.